The direct-data call in the device list manager, startDirect, still names its identifier `mac`, but that value is a device ID, the same one ControlManager uses to pick an API. The misleading name invites callers to pass the wrong value. The parameter and its doc should say deviceId.

startDirect(String mac, DirectDataCallback callback) stores the single callback, registers the direct listener with BindManager, and forwards `mac` to ControlManager.sendDirect with "4F" and "1". Down the chain, ControlManager's sendCommand takes the first four characters of this identifier to choose between the outlet API ("1015") and the sensor API. Its parameters are being renamed to token, deviceId, sensorId, sensorType and controlData, so the value here really is a device ID, not a MAC address. Keeping `mac` in this method misleads anyone wiring it up, and makes it look as if a hardware address would work.

I'll rename the parameter and its javadoc to deviceId and pass it straight through. Nothing else changes: only one direct callback is kept, and the setCallback call after sendDirect keeps its order. This is a rename only, so no caller breaks, but call sites probably still need a look to confirm they pass a device ID. A test could check that startDirect hands the same deviceId to sendDirect along with "4F" and "1".